The model classes, Feature among them, call Kotlin runtime helpers through the unclear names kotlin.w.d.g_2 and kotlin.w.d.l_2, with methods like l_2.c. That hides what the code does, and it probably ties the classes to something other than the standard Kotlin runtime API. Each class should refer to the standard Kotlin JVM runtime helpers by their real names, so that equality and default-argument construction read clearly and build against the normal library.

Feature's equals compares featureType, title, info and dataSourceInfo one by one through l_2.c, a null-tolerant equality helper. Its mask constructor takes a trailing g_2 marker that is never read; the int mask alone already keeps its signature apart from the four-argument one. That constructor nulls arguments by mask bits 1, 2, 4 and 8. Those names say nothing, and the two types are really Kotlin's Intrinsics and DefaultConstructorMarker. I will switch the imports to kotlin.jvm.internal, use Intrinsics.areEqual in equals, and change the marker's parameter type. An alternative is to write equality by hand with java.util.Objects.equals. I would rather keep the Kotlin runtime types, because the marker parameter type has to stay DefaultConstructorMarker for any Kotlin callers that rely on the synthetic constructor to keep working.

The same rename has to happen in every class that imports these names: Amenity, RegistrationInformation, PageInfo, CurrentPrice, RecommendedDestination, Section, and probably others. In PageInfo, l_2.g becomes Intrinsics.checkNotNullParameter with the same messages. Any explicit cast of null to g_2, as in CurrentPrice, must change to the new type. The mask logic stays as it is. Changing the marker type changes the constructor signature, and Feature has no declared serialVersionUID, so I should check whether that affects the derived value. Tests should pin down that equals still treats two nulls as equal, that each mask bit nulls the matching field, and that the classes build against the standard runtime.